The materials section on the manage-family screen does nothing when tapped. Parents need it to open the family's files. Separately, the screen builds its photo helper with parameter names and callbacks that the helper no longer uses, so the camera setup has to line up with the helper's current constructor. Choosing a photo should also pick up the app's file-provider authority.

Today ManageFamilyActivity builds CameraUtils with `authority`, `onCompressSuccess` and `onCompressFailed`. The helper's constructor now exposes `authorityFileProvider`, and the callbacks are probably named `onUpdateFoto` and `onDeletaFotoSuccess`, which still needs a check against that class. I rename the arguments and keep the Glide load of `cameraUtils.photoFile` in the success callback. The failure-side body stays empty. `escolherFoto` defaults its authority to an empty string, so a caller that omits it never gets the real provider. Defaulting it to the instance's `authorityFileProvider` fixes every call site that omits it at once, so I don't have to hunt for each caller and pass the value explicitly.

For the materials entry, the included `ilMaterials` layout has to declare a ButtonManagementComponent with id `btnMateriais`. Its binding then gains that field and fails in `bind` with the missing resource name if the view is absent. I attach a click listener in `onCreate` that starts FilesActivity with a plain Intent and no extras. FilesActivity probably also needs to exist and be declared in the manifest, which I should confirm. A test should check that tapping the button launches FilesActivity. It should also check that choosing a photo without an explicit authority uses the application-id-based file-provider authority.